The app settings screen's log upload chain is hard to read. The step that sets the loading flag back to false when the upload ends goes through an unclear single-letter method, and `Unit` comes from an unclear package. We want readable, standard RxJava and Kotlin names here, matching the cleanup in other screens.

Right now `AppSettingsView` builds the log upload as a flatMap over `uploadLogsFrom(file, list, 0)`, observes on the main thread, then passes an `Action` to a method just called `a`. That action sets `loading` to false. The name hides what the hook does. I read it as the finally operator, so I'll name it `doFinally`. That also states the behaviour I want: loading clears on completion, on error and on disposal. `doOnTerminate` would miss disposal, so loading could stay true if the upload is cancelled.

I'm also switching the `Unit` import to `kotlin.Unit`. Other files in this cleanup already use `Unit.INSTANCE` against the standard type. The other `k0` imports (`Lazy`, `Intrinsics`, the reflection helpers) stay for now, and I'll need to check that they still resolve. A test should confirm that `loading` returns to false after a successful upload, after a failed one, and when the subscription is disposed partway through.